The recommendation list holders refer to members with unclear single-letter names, such as `android.support.v4.app.l`, layout-manager overrides `e()`/`f()`, `RequestOptions().f()` and `setData`. These match neither the libraries' public APIs nor the base holder contract, so the code is hard to follow and probably doesn't build. They should use the proper, readable names.

`ChiefHolder` currently takes an `android.support.v4.app.l` in its constructor and passes it to `RecommendHolder`. It builds a three-column `GridLayoutManager` whose `e()` and `f()` overrides return false, and it loads the cover through `RequestOptions().f()`. It also overrides `setData` to cast the item to `RecommendType` and call `bind`. From how they are used, the intent is clear: the constructor argument is a `FragmentManager`. The two overrides should be `canScrollHorizontally` and `canScrollVertically`, so the nested grid never scrolls inside the outer list. The image option is `centerCrop`.

`RecommendHolder` now stores a `FragmentManager`, so this constructor has to match. The sibling holders override `bindData` instead of `setData`, which suggests `BaseViewHolder`'s hook is `bindData`; that still needs a look. If only this holder kept `setData`, the `@Override` would fail to compile. Keeping a delegating `setData` alongside would only hide the mismatch, so I rename it. The unchecked cast stays, and a wrong data type still throws `ClassCastException`. A test should check three things: both scroll directions report false, covers are center-cropped, and `bindData` drives `bind`.